Downloaded sticker categories and stickers need to be kept in the local "postplus" database, including on installs upgraded from the previous schema version. The stickers screen's save code must keep working with the reworked sticker table models so each sticker's file path and color flag are stored.

When a sticker graphic is downloaded, the stickers fragment fills a StickerCategoryTable and a StickersTable from the server bean and saves both. Today it calls setPath(...) on each and assigns bean.color to a color field. The sticker storage is being reshaped around columns named path and isColor. The new schema-4-to-5 migration creates stickerCategory and stickers tables with path columns, and an isColor column only in stickers. The table classes are probably becoming Kotlin properties named path and isColor, so the old setter call and the color name would no longer compile from Kotlin. I will switch to property assignment, path = graphicsFile.getAbsolutePath() and isColor = bean.color, and leave the other fields as they are.

I still need to check that bean.color's type matches what isColor expects. It is an Int in the Room StickerRow, but the type in StickersTable itself needs a look. Any other callers of setPath or color elsewhere also need updating. A test should save a downloaded sticker and read back its path and color flag. It should also upgrade a version-4 database and confirm that both tables exist.